Room names that differ only in non-ASCII letters are treated as the same room. Renaming "Küche:OG" to "KÜCHE:OG" or creating "BÜRO" next to "Büro" is refused, even though sqlite keeps them as separate tables. Room names with more than one colon also lose everything after the first part and show the description as "unbekannt", so "a:b:c" appears as room "a". The app should match sqlite's own rule for table names, where only A to Z ignore case. Name and description should rejoin to the real table name, so such rooms can be created, renamed and listed correctly.

Right now the create and rename checks compare existing table names to the requested name with equalsIgnoreCase. The same check appears in both database helpers, and the pin swap in ZugriffBluetoothDatenbank depends on it too. Java's equalsIgnoreCase folds every Unicode letter, so "ü" matches "Ü". Sqlite only folds ASCII A–Z in identifiers, so for it those are two different tables. The result is that a legitimate rename like "Küche:OG" to "KÜCHE:OG" gets rejected. Also, if the rename is rejected and the two names compare as equal, the pin swap may still run on a room that was not renamed.

I'll add one static helper, gleicherTabellenname, in DatenbankBluetoothGeraeteVerwaltung and call it from all five places, so the rule lives in one spot. It returns false when the lengths differ. Characters that are exactly equal always match. If they differ and either one is above 127, they don't match. Otherwise they match only when Character.toLowerCase gives the same result for both. Inside ASCII, toLowerCase only changes A–Z, so digits and punctuation still have to be identical. Using toLowerCase(Locale.ROOT) on the whole string would bring back the Unicode folding problem, and a Turkish locale would also cause trouble, so comparing character by character is simpler. I'll also extend the comments to say "von A bis Z".

The second problem is splitting names into name and description. split(":") on "a:b:c" gives three parts, which falls back to ("a", "unbekannt"). With split(":", 2), the split happens at the first colon only, giving ("a", "b:c"), and joining with ":" gives the table name back. A name without a colon still gets "unbekannt". An empty name should be handled by the existing length guard in the fallback.

For tests, the room test should rename "Küche:OG" to "KÜCHE:OG" with a new pin. It should then check that the room pin and a device pin both come back under the new name, which shows the rename and the pin swap both happened. The listing test should now expect "a/b:c". The device database test can create "Bad:OG:links" to exercise names with several colons.